The field results list in FieldResultFragment can show duplicated or out-of-order rows. When the user scrolls to the loader at the bottom, every scroll event that keeps the loader fully visible can start another request for the same page, because nothing checks whether a page is already loading. A refresh, such as a booking broadcast or a filter change that resets to the first page, can also be followed by a late answer from an older request, and that answer lands in the fresh list. Only one page request should be in flight at a time, and answers from superseded refreshes should be ignored.

Right now the onScrolled listener only checks moreData and whether the last completely visible position equals listTest.size() - 1. If that holds and the device is online, it fetches the next page. Nothing records that a request is outstanding, so several scroll callbacks can enqueue bookingStep1 with the same skip value. Each onResponse then passes its page to setData. Separately, every refresh path sets skip to 0 so that setData clears the list, but an older in-flight request can still come back afterwards. If it was a page fetch with a nonzero skip, its rows are appended to the refreshed list. If it was an earlier first-page request, it wipes the list and refills it with stale results.

I'll add two fields. A loading flag gates the scroll listener. A generation counter increases whenever a request starts with skip == 0, which marks a refresh. Each request captures the current generation in a final local. In onResponse, a mismatch means the request is stale: I still dismiss LoadingBox, since the dialog may be showing for the newer request's flow, and then return without touching the data. Cancelling the Retrofit Call objects would also work, but it means keeping references to the calls on every path. A counter is smaller and also covers responses that arrive late.

On failure, I clear loading only when the generation still matches. Otherwise a stale failure could release the gate while the current request is still running. skip stays unchanged on failure, so the next scroll retries the same page. A successful current response clears loading before the getActivity() check, so a detached fragment does not stay stuck. Tests should cover these cases: repeated scroll events issue one request; a late response from before a refresh leaves the list untouched; a failure re-enables paging for the same skip.